In the chat list adapter, the local variable holding each row's subtitle is called `deviceAddress`, but it usually holds the last chat message. The name misleads anyone reading or changing the row code. Rename it so it says what it holds. Behaviour must not change.

In `ChatsListAdapter`'s row code, a String called `deviceAddress` starts empty. It takes the chat's last message when that is non-null, and otherwise the destination device address. If the result is still null it becomes "No Address", and then it goes into `holder.subTitle`. So the name is only right in the fallback case. The comment above already calls this value the subtitle. Renaming it to `subTitle` makes it match the comment and the view it fills.

This is a rename only. The precedence between the message and the address, the "No Address" text and the `setText` calls all stay the same, so nothing new needs testing beyond the existing row rendering. The other misleading names I'm cleaning up get the same treatment: `mPairedDevices` in the searched-devices adapter, `intent1` in the notification receiver and the `sms` names in the date formatter. None of them changes behaviour.